The sport-filter test only checks that the tapped row reports selected, and checks it right after the tap. Rendering of the checked row after the list lays out again, and the previous row no longer being checked, are not verified. The test should pin down both, so a regression in the selection highlight gets caught.

Today the test taps a sport row, checks the callback result ("mbasketball", FilterType.SPORT) and that getSportAtIndex(1) returns "Men's Basketball", then asserts list.getChildAt(1).isSelected() straight away. That read happens before any queued main-looper work runs and before the list lays out again. So it tells us little about what the user actually sees once the list redraws, and nothing about row 0 losing its checked state.

I want the assertion to reflect the state after a redraw. I'll drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), then measure the list at 800 by 800 with EXACTLY specs and lay it out at 0,0,800,800. That forces the rows to rebind. Only then do I check that child 1 is selected and child 0 is not. Measuring explicitly keeps the test deterministic, since the list probably is not attached to a window that lays itself out. The new imports are shadowOf and Looper.